CallbackHolder and several sibling classes are hard to read. Parameters carry meaningless names like obj, obj2, str, str2 and str3. Locals are declared on one line and assigned on the next for no reason. Magic numbers stand where platform constants exist, such as the bare 1 passed as a Toast duration, with a comment explaining what it means. I want these spots to read like hand-maintained code, with descriptive parameter names, declarations merged with their first assignment, and named constants instead of literals. Behaviour must stay exactly the same, so future reviews and fixes in this area are less error-prone.

In CallbackHolder, accept(Object, Object) casts its first argument to ServiceClient and its second to TaskCompletionSource. The names obj and obj2 hide that, so I'll call them clientObject and completionSource. createTermSession takes three strings whose roles are only clear from the SessionRecord constructor. Calling them uid, homeDir and initialCommand is my reading of the call order, and I should confirm it against the SessionRecord parameter names before committing to it. In the catch branch, the bare 1 passed to Toast.makeText needs a comment to explain it. Toast.LENGTH_LONG says the same thing by itself, so I can drop that part of the comment. The remark that callers must handle a null session is still worth keeping.

countTokens and getStateKeys both declare a local and assign it on the next line. Inside synchronized methods that split buys nothing, so I'll fold each into one declaration. In getStateKeys the comment about the live key view has to stay. The method still returns HashMap.keySet() directly, not a copy, so changes to the map show through it and iteration still happens outside the lock. I'm not changing that behaviour here, only the shape of the declaration.

The same cleanup applies to neighbouring classes. In ScriptResultCallback, fullScroll(130) becomes View.FOCUS_DOWN and value2 becomes message. In AssetProxyServer, uri2 becomes assetPath and indexOf(63) becomes indexOf('?'). WebAppInterface gets several renames, and I'll remove an unused ScheduledExecutorService local along with its import. Every literal I replace has to match its constant's value, and each rename must cover every use in its method. I'll lean on the compiler for that. No new tests are needed because behaviour shouldn't change. Existing tests, if any cover asset serving or session creation, should pass untouched, and a clean build is the main check.